In NumbersActivity, the two helpers that scale design sizes to the current screen both keep the screen size in dp in a variable called just `d`. The name says nothing about what it holds or whether it is a width or a height. That makes the scaling math harder to read and check. The variables should have names that say what they are, and the behaviour should not change.

Both scaling helpers read the display metrics and divide the pixel size by the density to get the screen size in dp. One uses widthPixels and the other uses heightPixels. Each then divides that value by its design reference, 360.0 for width and 736.0 for height, and truncates the scaled design size with an int cast. In both methods the dp value sits in a local named `d`. The comments around it already talk about "screen width in dp", so the code and its explanation use different words. A reader also has to trace each `d` back to tell whether it is a width or a height. I will rename the variable to `screenWidthDp` in the width method and `screenHeightDp` in the height method, and update the one use of each in the ratio line.

This is a pure rename inside each method body. Each `d` is local, so no other code is affected. The arithmetic, the design constants, the cast and the truncation stay exactly as they are. Any existing check on scaled values should still pass. For example, a 110 dp card on a 411 dp wide screen should still give 125, and a 65 dp header on an 800 dp tall screen should still give 70.